Each Swing test class carries its own private copy of the same helpers. One runs a task on the event dispatch thread and returns its result, and one searches a container tree for a component. The copies have drifted apart. Some rethrow Errors thrown on the EDT and some don't. One only forwards Runnables. Names differ too (edt vs onEdt). The sound studio test, the dialogs test and the chat test should share a single version of these helpers, so that fixes land once and every test behaves the same when an assertion fails inside the EDT.

Right now SoundStudioTest defines static find(Container, Class, String) and onEdt(Callable). The find walks the component tree depth first and matches type plus AbstractButton text, or any text when null. The onEdt catches only Exception inside invokeAndWait and rethrows it. An AssertionError or other Error raised on the EDT escapes that catch and reaches the calling test thread only wrapped in an InvocationTargetException, so the failure is reported badly. DialogsTest has the same weakness in edt, and its Runnable overload just calls invokeAndWait. ChatTest's onEdt does catch Throwable but keeps its result in a List. ChatTest also has its own single-type find and a separate buttons() walker. I count three copies with three behaviours.

I'm moving all of this into one final class in fr.c3t.swing holding static helpers. onEdt(Callable) catches Throwable and rethrows Errors as Errors and everything else as Exception. onEdt(Runnable) goes through the Callable path so it gets the same handling. find comes in two forms, with and without a text filter, and findAll returns every match. I'm taking ChatTest's Throwable handling as the model, but with AtomicReference rather than a List. I'm not keeping the SoundStudioTest version, because it lets Errors come back wrapped. SoundStudioTest then only needs static imports in place of its private copies, and Component, Container, AtomicReference, AbstractButton and SwingUtilities no longer need importing there. Callable probably still has callers in the file.

There are a few edge cases. The text filter casts to AbstractButton, so passing a text with a non-button type would throw a ClassCastException. That behaviour isn't new. ChatTest's buttons() stopped descending once it hit a JButton, whereas findAll still descends into matching components. That could only matter for a button with child buttons. The existing SoundStudioTest tests should pass unchanged. A check worth adding is that an assertion failure inside onEdt reaches the test thread as an Error.